Several test classes each keep their own private helper that collects the text of the text views shown in an activity. The copies drift apart in shape and behaviour. One shared helper in the common test support class should serve all of them, so that tests read texts the same way.

PeopleTest has a static texts(Activity, int) that takes the views AppStart.find returns for an id and casts each one to TextView. ObjectsTabTest has a near copy. SettingsScreensTest has a String-returning variant that walks every shown view with id 0, keeps only TextViews, and joins their texts with newlines. AppStart's screenshot dump already collects texts itself, skipping empty ones. I'm making AppStart.texts(activity, id) public and returning a List<String>. It filters with instanceof TextView rather than casting blindly, so id 0 is safe. The dump then calls it and removes the empty strings itself, which keeps its printed output as before.

In PeopleTest the local helper goes away, and a static import of AppStart.texts keeps the call sites unchanged. ObjectsTabTest calls AppStart.texts directly. Settings callers that need the old newline-joined shape use String.join. The existing assertions in these tests are enough to pin down the behaviour, so no new test is needed. After this, PeopleTest's imports of Collectors, TextView and Activity are probably unused and should be checked.